The chat screen's voice/text toggle listener no longer matches the chat activity it works with: it still reads the voice-mode flag through the old accessor and looks views up through the old cached-lookup helper. It should use the activity's current accessor and the standard view lookup, so the chat input code builds and the toggle keeps switching between the voice button and the text field as before.

Right now VoiceToggleClickListener's onClick checks activity.isHasMore() and fetches send_voice_btn, send_edt and panel_root through activity._$_findCachedViewById. When the flag is false it shows the voice button, hides the text field, hides the panel and sets the flag to true. Otherwise it hides the voice button, shows the text field, and posts a handler task to switch the panel back. The activity's surface is changing: the flag is now read through getHasMore(), and the cached lookup helper is being dropped in favour of plain findViewById. So this listener has to follow. The sibling listeners and runnables (InputFocusListener, ShowPanelRunnable, KeyboardHideTask and others) get the same treatment, and PanelHelper's package moves in some of them, so I'll check this file's imports too.

I'm calling the standard findViewById directly instead of keeping a cache helper on the activity. These lookups only run on a tap, so caching gains almost nothing, and relying on the stock Activity method means one less odd method the activity has to provide. setHasMore stays as it is. The toggle logic, the visibility values and the handler post stay exactly as they are. A test should tap the toggle twice. The first tap should show the voice button, hide send_edt and set the flag. The second should reverse the visibility and, once the posted task runs, leave the panel shown with the flag cleared by ShowPanelRunnable.